The success handler for neo-phonish registration reports its stage and finishes registration through old APIs. The rest of the suggested-account flow now reports success per screen and calls the domik router directly. This handler needs to match, so that analytics and the final navigation step stay consistent across the flow.

Right now onSuccess calls reportEvent on the stateful reporter with NeoPhonishRegStage.successNeoPhonishReg. It then goes through the static DomikRouter.finishRegistration helper, passing the router, a false flag, a 4 mask and a null. That is a defaults-style call that is awkward and easy to get wrong. The sibling handlers in the same view model are moving to the screen-success reporting call and to calling finishRegistration(regTrack, domikResult) on the router returned by getDomikRouter. AuthSuccessAction already uses that router call.

I'll switch this handler to onScreenSuccess with the same stage, then call finishRegistration on the router instance. That keeps reporting first and navigation second, as now. I want the two-argument router overload, not the static helper. I still need to check that it gives the same default behaviour the mask used to pick, probably the false flag. A test should check that the success stage is reported once, before finishRegistration is called with the same track and result.